Across the JavaScript type code, many methods assign a result to a local variable and then return that variable on the next line. This adds noise and makes the code harder to read. These redundant locals should be inlined into direct returns, and behavior must not change.

In JSCompositeTypeBaseImpl, asNotNull builds `type` from `el` or an undefined type created from `source`, then returns it. The simplification path does the same thing three times. It stores a never type when `result` is empty, `result.get(0)` when the size is 1, and the `createType(result, getSource(), false)` value otherwise, and returns each from a local. None of these locals is used again, annotated, or needed to pin down a type. The narrower declared type TypeScriptNeverType gets widened to the method's return type when it is returned anyway. So returning the expressions directly keeps the same evaluation order and the same results.

The same pattern shows up in TypeScriptUtil, JSImportType, JSStubIndexingUtils, JSIntersectionTypeImpl, JSGenericTypeImpl, TypeScriptGenericThisTypeImpl and JSTypeBaseImpl, and I am fixing it the same way in each. I am leaving the `preserveInnerTypes()` guard and the explanatory comments alone. No new test is needed. Existing type-evaluation tests should keep passing, and a successful compile confirms that the return types still line up.